The callback that fragments override to handle menu, row and dialog actions is named onItemClick2. The name says nothing about its purpose and looks like a leftover duplicate. It should get a descriptive name throughout, so readers understand what these switch handlers receive.

Right now VisitCusNotiFragment overrides onItemClick2(int resourceId, View v, Object item). It switches on the menu ids MENU_MONITORING and MENU_VIEW_POSITION and passes every other id to super.onItemClick2. The javadoc on the menu constants also names onItemClick2 to explain why the ids must stay distinct. Many other fragments follow the same pattern, including CustomerNotPsdsFragment, SupervisorAttendanceFragment, NewCustomerListView and SaleRoadmapMonitorFragment. The "2" suffix tells a reader nothing. I'm renaming the method to onItemAction, because the int it receives is an action or menu id, not a click position.

This is a pure rename. The switch bodies, the ids and the super delegation stay exactly as they are. The declaration in BaseFragment and in the ItemClickListener interface, and every caller that dispatches to it, probably need the same rename. Otherwise the @Override annotations fail to compile or the handlers silently stop being called. I'll search the whole project for any onItemClick2 that's left, including comments. A quick check should confirm that tapping the monitoring menu still switches fragments and that unknown ids still reach the base class.